On the add/edit address form, once the user picks a street suggestion from the drop-down, the suggestions stop working. If they then go back to the street field and type a new street, no drop-down appears and there is nothing to pick. The city and other fields still fill in from the first pick. Typing in the street field again should bring street suggestions back, so users can correct a street without leaving the form.

After a suggestion is picked, the fragment clears focus from the street field, hides the keyboard and calls setAdapter(null) on addressStreetInputText. This stops the drop-down from reopening when the picked street text fills the field. Nothing ever puts the adapter back. StreetTextWatcher still calls viewModel.searchStreet when the field has focus and is not performing completion, so results probably reach suggestionAdapter, but the AutoCompleteTextView has no adapter to show them with.

I don't want to stop detaching in the fragment, because that would bring back the reopening problem. The fix goes in the watcher: in the branch that runs for real typing (focused, not isPerformingCompletion), reattach the fragment's adapter if field.adapter is null, and then search. The text written by the pick comes while completion is running or after focus is cleared, so it won't reattach. For the watcher to reach suggestionAdapter it has to stop being private. I'll also update the comments in both places. The test should open the add form, type a partial street, wait for one suggestion and pick it through onItemClickListener, then check the city is filled. It should then focus and type again and assert that the street field's adapter has one item again.